In the test emulator, `press` currently waits a fixed three frames after releasing a key. Consecutive presses can merge, and slow updates, such as leaving a mission, drop input. Scripted key sequences must be read one press at a time, however long an update takes.

Right now `press` holds the key, releases it, and calls `frames(3)`, so it waits a fixed number of frames. That is not the thing that matters. The game reads a press in one update and the release in the next. If a second press lands before that, it merges with the first. An update can also take much longer than a frame, for example when leaving a mission triggers garbage collection, so a frame-based wait can run out too soon.

I will wait on the game's own update counter instead. `GameImpl` keeps a static `_frames` field. I read it by reflection and poll it every 2 ms, counting each change in value until three updates have passed. A 5-second deadline keeps a stalled game from hanging the test. Any reflection failure becomes an `AssertionError`. A test should press the same key twice in a row across a slow transition and check that both presses register.